The saved-state creator for the custom TextInputLayout, like much of this code, relies on helpers with unclear names (m_2, h_2). Readers cannot tell what they do. These references should use the standard, recognisable Kotlin runtime names so the code is readable, without changing behaviour.

Today createFromParcel calls m_2.f(parcel, "source") to reject a null parcel. It then builds TextInputLayout.SavedState through its two-argument constructor, passing a null cast to h_2. By its use, m_2.f is the non-null parameter check, and h_2 is the marker type that only tells this constructor apart from the others. I am renaming those references to Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and the same goes for the files that use them. SavedState's second constructor will declare DefaultConstructorMarker, so the cast here has to name that type too, or overload resolution breaks.

This is a rename only, so the parcel handling stays as it is. The SavedState constructor still reads the superclass state first and then the text string. A null string still restores as empty. The other users of the old names also need updating in the same pass: TextInputLayout itself, the waveform classes, BannerToShow, FeedbackFragmentFactory and probably more.

A test should write a SavedState with some text to a Parcel and read it back through the creator. It should check that the text survives, that a null string comes back empty, and that a null parcel is still rejected.